Two MapConfig fields are named out of step with what callers expect: the fixed-point tile size (tileSize shifted left by 8) and the image file extension. Their names should match the names used across the rest of the codebase, so that code referencing the settings reads consistently and compiles against one agreed naming.

MapConfig holds tileSizeX256, which is tileSize << 8 and is kept in step by setTileSize along with halfTileSize and tileInset. It also holds imageExtension, set to ".png". Elsewhere the project is settling on new names (for example MODE_WIPE_IN, player, myInventory). The image-loading callers in MenuScreen and Animation will read the extension as MapConfig.IMG_TYPE, so the field has to carry that name. The fixed-point value becomes tileSizeFixed, which describes what it is better than a name tied to the multiplier. Nothing about the values changes: the initializers and setTileSize compute the same things, only under the new names.

The main risk is a reference I miss. The icon and animation loads sit inside code that swallows exceptions, and a wrong extension there would only leave images null. Because these are plain static field renames, though, any leftover old name fails to compile, so the build catches it. I still need to check every use of tileSizeX256 and imageExtension across the project, including the map and sprite code. A useful test calls setTileSize with some value and checks that tileSizeFixed equals size << 8, that halfTileSize is size >> 1 and that tileInset is size - 2. It should also check that IMG_TYPE is still ".png".